Topics can be created on, and deleted from, any Kafka cluster, no matter which organization owns it. Creating a topic also reports success even when nothing useful happened. Topic creation and deletion should only work on clusters that belong to the caller's organization. Each call should clearly report whether a row was actually written or removed, so that organizations cannot change each other's clusters.

Right now `createTopic` inserts a row for whatever `kafka_cluster_id` it receives and returns true unless an exception is thrown. `deleteTopicById` deletes by topic id alone. Neither method knows about organizations. I want both to take an `organizationId`. I will tie the insert to `kafka_clusters` with an INSERT … SELECT that filters on id and `organization_id`, so a cluster outside the organization produces zero rows. The method then returns whether `executeUpdate` touched anything. I could look up the cluster first and then insert, but that means two round trips and a gap between the check and the write, so a single statement is better. Deletion gets the same treatment with an `IN` subquery over the organization's clusters. This follows how the cluster and category deletes are scoped by `organization_id`.

There is one edge case. A nonexistent cluster id now returns false instead of possibly true. Every caller has to pass the organization id. The demo migration does, and the servlet callers probably need updating as well, which still needs a look. Tests should check that creating or deleting against another organization's cluster returns false and leaves the table unchanged, and that the same calls work within the organization.